When I tap a wallpaper in My Collection (for example the downloads tab opened from the drawer), the details screen does not open on the wallpaper I tapped. It should open at the tapped tile, so browsing a collection behaves the same as browsing other lists.

The favorites database helper builds ModelWallpaper objects in three cursor loops, filling id, thumb, thumbMedium and thumbOriginal. None of them sets position, so every wallpaper it returns probably keeps a default position. The details screen probably uses that field to choose the pager page, so every tile from these lists opens on the same page instead of the tapped one.

The fix is to set position to arrayList.size() just before each add, which gives the object's index in the returned list. The same line goes in all three loops so the lists stay consistent. I keep the position tied to the list as it is built rather than to anything stored in the database. That way it holds for whatever order each query returns, such as the newest-first download list. The test should download two wallpapers and confirm the downloads tab lists them as "2", "1". Tapping tile index 1 should then open the details pager on wallpaper "1".